The power-decrease screen contract is named PowerDecreaseView, but the fragments import it under the alias PowerDecreaseListener. The host-cast error message also names PowerDecreaseListener. The contract should carry one name everywhere, so readers and crash messages refer to the same type.

Right now the interface in the activity package is PowerDecreaseView, and PowerDecreaseActivity implements it. The first, third and fourth page fragments import it with an "as PowerDecreaseListener" alias. The second page fragment uses the raw name for its field and its cast in onAttach. Its NullPointerException text, though, already says PowerDecreaseListener. The fragments treat the activity as a listener they call back into, and that is what the type is for. Renaming the interface to PowerDecreaseListener matches how callers already think of it and makes the aliases pointless. The opposite direction, dropping the aliases and using PowerDecreaseView everywhere, would leave the error text wrong and clash with the presenter-side names ending in View.

This third-page fragment only needs its aliased import swapped for the direct one, since its usages already say PowerDecreaseListener. The interface file and the activity's supertype also change, along with the second-page field, cast and onAttach comment. I still need to search for any other reference to PowerDecreaseView, including Java callers. There is no behaviour change, so compiling the module is the real check.